The screenshot run in StartApp stops after the Tibetan, English and symbols keyboards, so the Chinese input modes and the side panels never get captured. I want the same run to also save images of pinyin composing, the T9 candidate options, and the emoji, theme and settings panels. That way the generated screenshots show the whole keyboard, not just three layouts, and visual changes to these screens can be seen.

Right now StartApp builds a KeyboardHost inside a Robolectric activity, taps a few Tibetan characters, switches layouts with tap(-2), and calls save after each step. To reach the Chinese modes I first tap -2 again to leave symbols. Then I open the keyboard panel through R.id.ic_panel_keyboard and pick R.id.chinese. I type "nihao" one character at a time and save while it is still composing. A space commits the text. Then I go back to the keyboard panel, pick R.id.chinese_t9, type the digits "64426" and save the options view. After that I tap -8, probably to clear the T9 input, and click through the emoji, theme and settings panel icons, saving each one.

The theme panel is the tricky case. Its recycler view probably gets its adapter later, so saving right after the click could capture an empty panel. I idle the main looper and then use TestUtil.waitFor until the recycler_view inside theme_view has a non-null adapter. A fixed sleep would be less reliable. Because an anonymous Callable reads keyboard, I make that local final. A related pinyin test now expects "ni" as the first option instead of just somewhere in the list, which fits a screenshot that should show a stable candidate order.